On the login home screen, when the UI model supplies no link color, the "create account" part of the "don't have an account" prompt is drawn in a transparent color, so users can't see or find the sign-up link. Without a configured link color it should fall back to a visible color, taken from the text view's own link or text color.

Right now `linkColor` in LoginHomeFragment starts at 0 and changes only when `ssoUi.linkColor` is non-null. Because 0 is a non-null Int, the `linkColor?.let` block that builds the bold, clickable "create account" span always runs, even when nothing is configured. It then colors the span with 0, which is fully transparent, and the link disappears from the screen. The existing comment already says as much. Dropping the let block for null would not be enough, because the user still needs the clickable link to create an account.

I'll initialize `linkColor` to null so "not configured" can be told apart from a real color. At the span site I'll resolve a color in order: the configured `linkColor`, then `textView.linkTextColors?.defaultColor`, then `textView.currentTextColor`. That way the block always runs with something visible, and the stale comment needs rewriting. A configured color still behaves as before. A test should check that with no link color in the UI model the span's color is non-zero and matches the text view's link or text color, and that a configured color is still used.